Several event-list screens repeat the same "download the tapped picture, then show it in the image box" code, each with its own copy of the thread handling and failure toast. One list screen even downloads the picture on the UI thread. Every screen should open tapped pictures the same way, off the UI thread, with the same "图片下载失败" toast when the download fails.

In TopicEventList, popup_img disables the tapped view for 1000 ms. It then starts a Thread that calls WidgetUtils.getUrlBitmap with the view's tag, swallows any IOException, and on runOnUiThread shows either the toast or, if the activity is not finishing, showImgBox. HotestEventList, NearbyEventList, MyFocusEventList and HotEventList carry near-identical copies. ProblemsListActivity calls getUrlBitmap straight from the click handler, so it blocks the UI thread. I'll move the thread, null check, isFinishing guard and toast into one static helper in WidgetUtils that takes the Activity and the URL, and make each popup_img a one-line call to it. That is simpler than keeping six copies in sync.

The helper gets the bitmap from loadImageFromInternet rather than getUrlBitmap. I still need to check that it returns null on failure and does not throw, because a throw on the worker thread would never reach the toast. WidgetUtils needs the Toast import. The activities' comments that mention getUrlBitmap must be updated, and their Bitmap, IOException and Toast imports may become unused. A test should check three things: a failed URL gives the toast, a good one opens the box, and no box opens once the activity is finishing.